The dashboard's week data goes wrong in two cases. Efforts that fall on the same day as, or before, the day after the previous entry get extra filler days added after them. When the service falls back to cached data after an error, the cached values are handled differently from a normal offline load. The graph and day pages should show the same week either way.

In the loop that fills gaps between efforts, the else-if branch fires whenever `i > 0` and `cal`'s `DAY_OF_YEAR` differs from `dayAfterPrev`'s. It then adds a dummy effort for the day after `prevDate`. That check does not look at direction. An entry on the same day as the previous one, or an earlier one, also "differs", so a dummy day is added where no gap exists. I add `cal.after(dayAfterPrev)` to the condition so the branch only fires when the date really lies past the expected next day. The branch that resets `cal` to `prevDate` and steps `i` back stays as it is.

On the error path, `loadOfflineData()` runs while `isAutomated` may still be false. The cached efforts are already formatted, and loadData's offline path treats them that way, so I set `isAutomated = true` first. Otherwise they probably get formatted a second time.

Tests should check that a week with a repeated date yields no extra day. They should also check that the error path draws the same week values as a normal load.